The constructor and onItemClick of RecentSongMenuListener use generic parameter names such as paramSongLongClickListener, paramActionDialog and paramInt. That makes the menu handler hard to read and maintain. The parameters should have descriptive names, and behavior must stay exactly the same.

Right now RecentSongMenuListener takes a SongLongClickListener, an ActionDialog, a PlaylistEntry and an int. It stores them in owner, menuDialog, song and position. Its onItemClick dismisses menuDialog and switches on the clicked row index to pick an action, for example case 0 calls PlaylistHelper.showAddSongDialog. Every parameter is named param plus its type, so a reader can't tell the constructor's position argument apart from the row the user tapped in onItemClick. I'm renaming them to listener, dialog, entry and position in the constructor, and to parent, view, row and id in onItemClick.

This is a pure rename. Field names and field assignments keep their meaning. The constructor parameter named position shadows the field of the same name, so the explicit this.position qualifier must stay or the assignment silently does nothing. The switch has to read row, which is the clicked menu index, not the stored position. Parameter names aren't part of the signature, so callers don't change. A test only needs to confirm that each menu row still triggers the same action and that the stored position and song are still passed through.